Returning to ImageNestRvFragment after its view has been destroyed, for example from the back stack, can break image loading and callbacks. The fragment clears its callback references too early, when only the view goes away. These callbacks should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView nulls iOuterCallback, mIImageCallback and iInnerAdabters together with the view-bound state: instance, linearLayoutManager, and the outer RecyclerView adapter, which gets cleared and detached. A fragment's view can be torn down and rebuilt while the fragment instance lives on, as it does on the back stack. If those callbacks are not set up again on every view creation, the rebuilt list runs with null callbacks. That probably means lost image callbacks or a null dereference. I still need to check where they are assigned.

The callbacks belong to the fragment's lifetime, not the view's, so I am moving their cleanup into a new onDestroy override that calls super at the end. The layout manager and adapter stay in onDestroyView because they hold views, and the Glide memory clearing, which empties Glide's app-wide memory cache, stays there too. A test should destroy and recreate the view and confirm that the callbacks are still non-null and images still load. It should then confirm that all three are null after onDestroy.